When the vision picker opens with no current value, it preselects "3.6" (chart type 4) or "3.9" (otherwise), but the recorded position is a fixed 2. The position should match how positions are computed for every other selection.

Today, when `currentVision` is empty, the dialog checks the `chart_type` preference. For type 4 it flags `list_vision` index 6 and sets `current` to that entry. Otherwise it uses index 9. In both branches `currentPosition` is hardcoded to 2. The comment itself admits this is not "index minus threshold", which is probably how the position is derived when a vision is already set. Anything downstream that reads `currentPosition` therefore sees a value inconsistent with the highlighted entry. The threshold is 7 for type 4 and 10 otherwise.

I'll write each assignment as the index minus its threshold, 6 − 7 and 9 − 10, rather than a bare literal. That keeps the relationship readable, and I'll update the comment to say so. Both cases now yield −1, a negative value, so I still need to check that every consumer of `currentPosition` handles a negative offset correctly.

A test should open the dialog with an empty vision under each chart type. It should assert the flagged index (6 or 9), the `current` text, and `currentPosition` equal to −1.